In the test base class, the login helper's wait returns as soon as any dialog is showing. Any unrelated dialog can therefore end the wait too early and the flow goes the wrong way. It should only stop waiting once the main activity is on top or the dialog containing "请选择" is up.

Right now the login helper taps R.id.btnLogin and then awaits until host.top() is a MainActivity or dialogShown() is true. dialogShown() matches any showing dialog. If the app pops something else first, such as a progress or error dialog, the wait ends early. The code after it then assumes the selection dialog is present. The dialog(text) helper already scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view text contains a string, but it wraps that scan in await. It can't be used as a plain, non-blocking condition inside another await.

I'll pull the scan into a private static shown(text) that returns the matching Dialog or null, and have dialog(text) call it inside its Callable, so its behaviour stays the same. The login wait then checks shown("请选择") != null. I'm not nesting dialog() inside the condition, because that would block the outer poll. I'm not loosening dialogShown() either, since other callers probably rely on it. A test should confirm that login only proceeds once the selection dialog actually appears, and not on some other dialog.